When two deposit-order detail screens are open, one above the other, the earlier screen's 取消订单 may act on the order most recently navigated to rather than the order it shows. In that case the user cancels the wrong order, possibly one already paid. I want a test that opens an unpaid order's detail, then a paid order's detail, cancels from the first, and checks that only the unpaid order is cancelled.

The change only touches a test. In MyListsJobsTest a user buys the "1401" privilege twice. The server marks the first order paid and leaves the second unpaid. From MyDepositOrderActivity I open DepositOrderDetailActivity for the unpaid order and then again for the paid one. I keep a handle to the first detail through Screens.next. If the detail screen holds its order id somewhere shared, such as a static or a singleton presenter, the second navigate overwrites it. The first screen's cancel would then target the paid order. Whether the activity does this still needs a look. The test does not assume it; it just asserts the outcome.

Before tapping, I wait for tv_canel_order to be shown on the earlier detail, because the cancel button probably appears only after that screen loads its own order. Then I reuse the existing cancelIn helper. The test should pin down both order rows in prerogative_orders: the unpaid order ends with order_status "5" and the paid order stays at "2". Checking both rules out a fix that cancels neither order, and it also catches the case where both orders change.